The job tests for pay, courses and schools each carry their own copies of the same steps: starting the app as on a later run, opening a screen, logging a phone's user in through the login screen, finding a shown view, tapping it, and reading text or waiting for it. These copies have drifted apart in small ways, such as the password used, how a screen is opened, and what is cleaned up after login. I want one shared set of these steps that every job test uses, so that all the tests behave alike and new tests stay short.

The shared runner object already does the heavy lifting. It starts activities from the launcher, follows the next started activity, reuses a running singleTask activity through newIntent, pumps the looper, and returns the top dialog. Three of its methods each fetch RuntimeEnvironment.getApplication() into a local, and next() also wraps it in shadowOf up front. The job test files build their own layers on top: private startApp, login, open, tap, text and shown helpers, and a SchoolKit with its own app property and a login that registers with "secret12". Those copies are why the tests drift.

I'll move these helpers into the runner object as plain public functions, so tests can import them one by one, as in AppRunner.tap and AppRunner.login. First I'll add an app property that returns the Robolectric application and use it in launch, forgetEarlierTests and next, replacing the locals. next() now calls shadowOf(app) inside the pump lambda on each poll, which is fine. SchoolKit's app goes away and callers import the runner's instead.

startApp sets the preferences a returning user would have: the protocol agreed, province 北京, c_id "9", s_id "91". It then launches and asserts that the next activity is MainActivity, since the splash screen should route there. There are two open overloads. One starts a class with a plain intent. The other takes an actionStart lambda and hands it a ContextWrapper around the application that adds FLAG_ACTIVITY_NEW_TASK, the way a call from a non-activity context needs. It then returns next() after a short pump so the screen can settle. This lets the course test drop the activity argument it used to pass to open.

login becomes idempotent per phone. It reuses the server user if one exists and otherwise registers with "secret1". It optionally grants exam VIP through Payments.setVip before logging in, so tests that need VIP don't repeat that setup. It submits the form, waits up to 5000 ms for the login screen to finish, drains any started activities the login left behind, and resets ShadowToast. That way the test's own assertions on next() and toasts see only what happens afterwards. I'm keeping submitLogin separate so tests of failed logins can type wrong credentials and inspect the screen. The school tests used "secret12"; now that the password is shared, anything in them that types it by hand needs checking.

shown looks for a view in a given root first, then in the top showing dialog whose context resolves to that activity, then in the activity's decor view. The owner check unwraps ContextWrappers until it reaches an Activity, so a dialog left open on a screen below doesn't capture taps meant for the top screen. tap falls back to findViewById when nothing is found this way, then pumps for 500 ms. text reads a TextView under a root or under an activity's decor view, and shows pumps until screenText contains the string.

Beyond the runner, the pay, course and school test files drop their private copies and the imports those needed. The pay test's local shown becomes detailShown, and the MainActivity and preference imports move to the runner. The existing job tests are what pin this down. They should pass unchanged in behaviour, including the case where login is called twice for the same phone and reuses the existing user, and the case where a dialog stays open on an earlier activity while a tap is aimed at a newer one.